The canvas drawing code is hard to read. Nearly every centred image is drawn with a bare anchor value of 3, and one spot needs a comment just to explain that 3 means horizontally and vertically centred. The bike-and-colour level number is written as a roundabout sum that needs its own comment to say what it works out to. There is also an unused local in the race-result handling. I want this code to read plainly, using named anchors, a direct level formula and no dead variables, so the next person can change it safely. Behaviour and on-screen layout must stay exactly the same.

Right now the paint routines in GameCanvas pass the literal 3 as the anchor to drawImage wherever an image is centred on a point. That covers the splash and logo in paint, the background in almost every draw method, the tab images in the confirm and pause screens, the bike previews in the selectors, and the unlock screen. Elsewhere in the same methods the code already writes named anchors like Graphics.TOP | Graphics.HCENTER. So the file mixes both styles, and the meaning of 3 is only explained in one comment, in the splash case.

In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Swapping every centring literal for the named OR therefore changes nothing at runtime. Once the meaning is in the code itself, the comment saying anchor 3 is HCENTER | VCENTER has no job left, so I drop it. The calls using anchor 0 (soundIcon, arrows) I leave as they are. They are top-left by default, and this pass is only about the centring literal.

The level number appears in two places: the selection check in pointerReleased and the lock drawing in drawColorSelect. Both compute bikeIndex + bikeIndex + (bikeIndex + colorIndex), which is 3 * bikeIndex + colorIndex, and a comment points that out. I'll write it directly as bikeIndex * 3 + colorIndex in both places, so the two stay visibly identical. I'll delete the comment that explains the sum and keep the ones about the % 3 == 0 rule, since those still carry meaning. The unlock screen already decodes the same number with unlockedLevel / 3 and % 3, so the direct form also matches how that code reads it back. Integer arithmetic gives the same result either way, and the values are small, so overflow is not a concern.

In the pointer handling, the branch taken when gameMode == 3 with a fresh unlock and unlockedLevel <= 11 declares int last = 0 and never uses it before calling setState((byte)23). Removing it has no effect on behaviour. This matches the cleanup going on in RaceScene, where the always-zero NOS offsets are going away, and in AudioPlayer, which now uses a class literal and clearer parameter names. In each case this is tidying, not fixing.

I considered adding a private constant for the centre anchor. But the file already spells out Graphics.TOP | Graphics.HCENTER inline, so spelling out Graphics.HCENTER | Graphics.VCENTER the same way keeps it consistent and needs no new name. I also thought about pulling the level calculation into a helper. With only two call sites and a one-line expression, that adds indirection for little gain.

No other code needs to change for this. Test-wise, what matters is that nothing moves. The screenshots for splash, menu, pause, confirm, selector and unlock screens should be pixel-identical before and after. For every bikeIndex and colorIndex pair, the lock shown in drawColorSelect and the selectability rule in pointerReleased should agree, with the first colour of each bike always selectable. A quick check that old and new level formulas give the same value for each pair, checking the full bikeIndex/colorIndex range, pins that down.